The share screen tests press buttons and rows with performClick, which fires the listener even when the view has no size or is pushed out of the window by the layout. A broken layout, for example a preview that crowds out the share rows or the "more apps" button, would still pass. The tests should press controls the way a finger does, so that such layout faults fail them.

Right now ShareActivityTest calls performClick on the second share row and on moreAppsButton, and ShareActivity2Test calls it on shareBtn. performClick skips layout and hit-testing completely, so the tests only confirm that a listener is attached. They say nothing about whether the user can reach the control. I want one shared helper in TestSupport that idles the main looper so layout runs, finds the view's middle with getLocationInWindow plus half its width and height, and sends ACTION_DOWN then ACTION_UP through the root view's dispatchTouchEvent. A view that sits outside the window or has zero size then gets no click, and the assertions that follow fail.

I keep performClick where the view is not part of a window. The grid item from getAdapter().getView belongs to no window, so a real touch cannot reach it. In ShareActivityTest I also assert that imagePreview has a height above zero before tapping a row. That checks the preview is actually laid out with some height, not collapsed, while the row is still tappable. The test should pin down that the tap still starts the ACTION_SEND intent for the second package, and that the dialog opens from moreAppsButton.